The journey details screen leaks resources and shows a broken buy-button label. Every time the views are set up, a new non-daemon "TimeSource" timer starts ticking every five seconds, and nothing ever stops it. The timers pile up after the view is gone. The embedded Google map is also never destroyed when the view goes away, and the stored map and route points stay in memory. Separately, when a journey has exactly one product category and no cheapest price, the buy button text reads "null". Clean up all of this when the view is destroyed, and leave the missing price out of the label.

Right now setupViews builds a MutableLiveData and schedules a new Timer("TimeSource", false) that posts System.currentTimeMillis() every 5000 ms. The timer is never kept in a field, so no code can cancel it. Only the LiveData observation follows the view lifecycle. Every pass through setupViews adds another non-daemon thread, and those threads outlive the view. onDestroyView only removes the global layout listener. It does nothing with ui.mapView, googleMap or mapPoints, so the MapView never gets onDestroy and the fragment keeps map state after its view is gone.

I'll keep the timer in a nullable field, timeSourceTimer. setupViews cancels any earlier timer before it creates and schedules a new one, so a second setup doesn't leave the first running. onDestroyView cancels the timer and clears the field. I could switch to a coroutine tied to viewLifecycleOwner, but keeping the Timer and adding an explicit cancel is the smallest change. It also leaves the LiveData wiring as it is. I'll update the comment so it no longer says the timer outlives the view.

For the map, onDestroyView calls onPause only if googleMap is non-null, as a rough sign that the map was actually set up, and then calls onDestroy. Both calls sit inside a try/catch on Throwable that logs through logError("UI", ...). A failure in the MapView teardown must not crash the fragment while it is being torn down. After that I null googleMap and clear mapPoints, so a recreated view starts fresh. All of this runs before super.onDestroyView(), while ui is presumably still valid. I should check how ui is bound to be sure of that.

The label comes from "$next $product $cheapestText $price", and that template prints "null" when cheapest is absent. Joining listOfNotNull(next, product, cheapestText, price) with spaces drops the missing part and keeps single spaces between the rest. I'll correct the comment to match. Tests should check that a single-category journey with no cheapest price gives a label without "null" or doubled spaces, and that a journey with a price still gives the same text as before. They should also check that after the view is destroyed the timer stops posting, and that calling setupViews twice leaves only one timer running.